The backup activity still has its own "restore a picked local file" entry point, and it routes through a second lookup of the shared model. This duplicates the restore flow and risks the screens not handing files through the one shared model. The activity should keep only the one route.

Today `BackupActivity.restoreBackup` forwards a `SharedBackupFile` to the `restoreSharedBackup` extension in `app.viewdata`. That extension puts the file into `backupViewModel` and calls `showBackupFragment`, which opens a `DefaultSmsFragment`. `backupViewModel` itself builds the model with its own `ViewModelProvider(this)` lookup instead of going through the activity's `sharedFileViewModel`. So there are two ways to reach the shared model, and a restore path that lives partly in the activity and partly in the view-data helpers.

I am dropping `restoreBackup`, `restoreSharedBackup` and `showBackupFragment`. `backupViewModel` and `setSharedCloudBackupFile` will both go through `sharedFileViewModel`, so every screen shares one instance. Before I delete them, I still need to check for any callers of `restoreBackup` or `showBackupFragment` and move them to the remaining flow. I also need to remove the now-unused imports. A test should check that a cloud file set through `setSharedCloudBackupFile` is the same one the restore screen reads from `backupViewModel`.